The click listeners in the actions package still call helpers with unclear names. One of them loads drawables when the orientation lock is toggled. The other starts a coroutine when a user gives a positive rating. Anyone reading this code cannot tell what those calls do or which scope the rating task runs in. The wanted outcome is the same behavior written against the standard AndroidX and coroutines APIs. Then the lock button icons and the positive-rating flow read plainly and are tied visibly to the activity's lifecycle.

In ActionClickListener, the orientation-lock branch flips isOrientationLocked. It then sets the lock button's image and background through g0.a_2.getDrawable, using the application context and resource ids picked by the new lock state. The rating branch reads "rate_source" from the dialog arguments, defaulting to false. It then hands a RatePositiveTask to K6.G_2.c, wrapping B2.b_2.q(activity) and passing two nulls and a 3. From its shape I read that as a launch in the activity's lifecycle scope with the default context and start mode. It should probably be confirmed before swapping. None of these names say what they do. That is the whole problem.

My plan is to replace the drawable calls with ContextCompat.getDrawable, which takes the same context and id. The launch becomes activity.lifecycleScope.launch(block = RatePositiveTask(...)). Passing the task as the named block argument keeps the default context and start, which is what the trailing nulls and 3 appear to select. It also ties the task to the activity's lifecycle, as before. Rewriting RatePositiveTask into a lambda is not needed, because it is already usable as the block. The rest of the branch stays as it is: saveResponse("positive"), reportRating(5, "rate") and the "Rate_us_positive" event.

The same pattern appears in DialogActionClickListener, ToggleSoundClickListener, MenuClickListener and ActionAdapter. Those should move together so nothing depends on the old helpers. Any remaining callers elsewhere still need a look. A test should pin down a few things. Toggling the lock swaps between the 2131231027 and 2131231049 icons and between the 2131230954 and 2131230955 backgrounds. The positive rating path still launches the task and logs the event. It should do so when rate_source is missing as well as when it is set.